Paying a tax or service again from the payment history needs the server's payment form. That form shows budget-payment fields: the payer status, the payment ground, the tax period, VAT types, identity document types and bank offices. Today the bank directory facade exposes none of these reference lists, so the form has nothing to fill its selectable fields from. It should be able to load each of these lists the same way it already loads other directory data.

BankDirectory is a static facade over getApi(). It already serves banks, correspondent accounts, contacts, self-registration and the like, but it has no entry point for the lists a budget payment form needs. The new payment form fragment probably loads its payer status and ground choices through a directory loading task. That task, or whatever else fills the controls, should go through this facade rather than reach into the API itself. So I add thin static wrappers that follow the existing pattern exactly: getNdsList, getIdentityDocTypes and getBankOffices, plus three accessors for PayStat lists. Those three map to getPayStats, getPayGround and getTaxPeriods on the API.

Payer status, ground and tax period all come back as PayStat, so the wrapper names alone don't say which is which. I give each a one-line doc comment naming the list it returns. The API methods getNdsTypes, getPayStats, getPayGround, getTaxPeriods, getIdentityDocTypes and getBankOffices probably need to exist on the API interface and in any fake used in tests; I still need to check that. These wrappers add no caching or error handling, like their neighbours. A test should pin down that the form shows the directory values, for example "13 — физическое лицо" as the payer status. It should also show that a payment repeated from history is confirmed by code and debits the account.